The snack-shop checkout test does not check two things a user sees. When the user holds a snack coupon, the order confirm screen should offer it, with the coupon line reading "选择优惠券". After paying, the order details page should give the pickup time as a readable date, such as "取餐时间 ：2024年05月01日 12:30". Today the test only prints the details text, so a raw or badly formatted pickup time would pass unnoticed. Both points should be checked so that regressions fail the test.

Right now ShopJobTest logs in, binds card 88000001, fills the cart, confirms, pays with the card and opens ShopOrderDetailsActivity. It checks the order status and the card balance. The details page text only goes to System.out. The pickup time line is never checked, and neither is the coupon line on ShopOrderConfirmActivity. I suspect the details page shows the pickup time in whatever form the server sends rather than as a date, but I still need to check that in the details activity itself and fix it there.

In the test, I give the user a coupon through CouponApi.give with code "SNACK5" right after binding the card. Once defaultCalculate is set, I assert that confirm.couponText reads "选择优惠券". I should check how the shop confirm screen fills that text. Its meaning may differ from OrderConfirmActivity's, where "选择优惠券" appears when no coupon is chosen. For the details page, I keep the visibleText dump but turn it into an assertion. A regex with DOTALL requires a line of its own reading 取餐时间 ： followed by a four-digit year, then two-digit month, day, hour and minute. Matching a pattern is better than an exact string, because the pickup time depends on the clock. The surrounding newlines make sure it is a whole line, not a piece of a longer one.

Other tests change alongside this. TicketOrderJobTest now checks the "已优惠¥15" coupon text. OrdersJobTest now checks reopening an unpaid order with goods. The test should pin down that exact date format, the full-width colon and space included, and that the coupon is offered without being applied.